The ColorPalette object names its color properties in PascalCase (Gray900, DarkGray, LyconetMarketer), which breaks Kotlin's convention of lowerCamelCase for properties and trips up linting. Rename them to lowerCamelCase everywhere they are used, with every color value left as it is.

In this section composable, ColorPalette.Gray900 is the default for backgroundColor, and ColorPalette.DarkGray is both the default for borderColor and the color of the divider inside the expanded content. Because the palette properties are being renamed to gray900 and darkGray, these three references have to follow or the file will not compile. I am doing a straight rename and not adding deprecated aliases under the old names. Aliases would keep both spellings alive and the convention warning would persist, and every caller is inside the project anyway.

The rename touches more than this file. DashboardCareerPointsSection, PayoutCommissionStatisticsSlice, the progress indicators and LyconetGenericDialog all reference the palette. The KDoc comments that mention names such as raisinBlack, jaffa and tahitiGold need updating as well. No color literal changes. A successful build, plus screenshot or preview tests that still render identically, is probably enough to confirm nothing shifted visually.